The eat-in order list presenter chains its Observable calls through one-letter methods (a, b, d) and registers itself with the view through showData(this). The chains are unreadable: which step filters, maps, shows loading or subscribes can only be guessed. They probably do not match the real RxJava operator names or the view contract, so the class may not build. The call that fetches the dine-in order list also gives its transformer the wrong element type. The presenter should read as ordinary RxJava and hook into its view the way the other presenters do, keeping the same loading, filtering and delete behaviour.

Right now the constructor calls view.showData(this). That name suggests pushing data to the screen, but the argument is the presenter itself, so it is really the step where the view gets its presenter. The two request chains, deleteTable and getDiancanOrderList, are written with one-letter calls. Going by argument types and order, the first a takes a RemoteTransformerWrapper, the first b takes a Func1 returning Boolean, d takes a mapping Func1, the next b takes an Action0 that shows loading, the next a takes an Action0 that hides loading, and the last b takes a ToastSubscriber. Because the same letter stands for different things by overload, nobody can follow the chain.

So I rename each call by what it does. The transformer step becomes compose, the Boolean predicate becomes filter and the conversion becomes map. The Action0 that shows loading runs at the start, so it becomes doOnSubscribe. The one that hides loading, or ends load-more, runs at the end, so it becomes doOnTerminate. The ToastSubscriber at the end becomes subscribe. The constructor calls view.setPresenter(this). I still need to check that the EatinOrderListContract view declares setPresenter, or add it, and that the fragment or activity implementing it keeps its current behaviour under the new name. I could rename the contract method to match the odd call site instead, but setPresenter is the usual MVP name, and the takeaway presenter is getting the same fix, so I keep them in line.

There is one type fix, in the order-list chain. The filter and map that follow compose work on RemoteResponse<EatinOrderListResponse>, but the transformer is declared as RemoteTransformerWrapper<EatinOrderListResponse>. With compose, that generic argument decides what flows on, so it has to be RemoteResponse<EatinOrderListResponse>. The delete chain already works on BaseResponse all the way through and can stay as it is. I leave the identity map in the delete chain alone. It does nothing, but removing it is a separate cleanup.

Order and timing are part of the behaviour. doOnSubscribe sits after filter and map, and doOnTerminate follows it, so loading shows when the subscription starts and hides on both completion and error. doOnTerminate does not fire on unsubscribe. If the screen goes away during a request, hideLoading is skipped. That is the same as now if the letters really meant these operators, so I leave it. The filter in the list chain drops a response whose wrapper, inner response or eatinOrderEntityList is null. In that case onResponse never runs, but doOnTerminate still ends the load-more state. The delete chain drops only a null BaseResponse.

Other presenters are getting the same treatment: the takeaway order list, team choose, and team request-service-time, which also uses doOnError in place of an a that took an Action1. Their view contracts need the same setPresenter check. Other presenters with one-letter chains probably exist as well and need a search so the codebase ends up consistent. I also want to confirm that RemoteTransformerWrapper really is an Observable.Transformer, so that compose accepts it.

For tests, I would mock the OrderService to return a fixed Observable and check a few things. showLoading2 is called before the delete request and hideLoading after it, and onDeleted gets the response. For the list call, a response with a null entity list never reaches onResponse, but the end-of-request callback still runs. The constructor hands the presenter to the view through setPresenter. The first step is simply that the module compiles.